The favourites list shows no rows even after the favourites observer delivers data, and the row listeners have no context to work with. The observer hands over the list and the activity, but the adapter never picks them up. Favourites should appear as soon as the observer notifies, and taps on a row should work. Listeners created for a row must also be able to reach the adapter.

Right now getItemCount counts only favourites, and the rows and their listeners use favourites and context. The favourites observer (kind 7 of app.download2.CallbackDispatcher) writes the list and the activity under the names items and activity before it calls notify. Nothing copies those values into favourites or context, so favourites stays null. A null list counts as zero rows, so the screen stays empty. One fix is to change the observer to write to favourites and context. But it is a shared multi-kind dispatcher, and I would rather not touch the other kinds. So I add items and activity fields to the adapter and copy them into favourites and context at the top of getItemCount. RecyclerView calls getItemCount after notify and before it binds rows, so the copies are in place when the rows read them. GenreAdapter gets the same kind of alias. I also make the holder's adapter field public, because the listeners that reach it may live in other packages.

One edge case: the copy is unconditional, unlike the null guard in GenreAdapter. Any code that writes favourites or context directly is overwritten on the next count. I still need to check whether any such writers exist. If items is null, the list shows zero rows, which matches the current null handling. A test should set items and activity, then check that getItemCount returns the list size and that context equals activity. It should also check that a null items list gives zero rows.